In the ranking-list request code of the charts fragments, the local holding the channel ID is named `_deviceId`. It is read from `getChannelId()` and sent as `channelId`, so the name misleads anyone who reads or changes the request or signature code. Only clearer naming is wanted, with no change in behaviour.

In ChartsFragment2 the ranking request reads `DeviceInfo.getInstance().getChannelId()` into a local called `_deviceId`. That local is appended after `channelId=` in the rankingList query and sits between phoneNumber and the timestamp in the `||`-joined string that gets hashed for sig. The value is a channel ID, not a device ID. A maintainer could reasonably conclude that the signature is computed over a device identifier, which would make mismatches harder to debug. The same misnaming appears in ChartsFragment1 and SaveFragment1, so I'm renaming it to `_channelId` in all three.

The rename touches only the name. It needs to be applied at every use in this method: the declaration, the query append, and the signed string. If one use is missed, the code fails to compile rather than sending a wrong value. The query and the signature still read the same value in the same order. A test should check that the built URL and the sig are byte-for-byte identical before and after the rename.